The express list screen drives its pull-to-refresh loading indicator with bare integer status codes (0, 1 and 2). A reader cannot tell which state each number stands for without opening the indicator class, and a typo would compile silently. The calls should state the indicator state they mean (finished, pulling, loading) by name, and the refresh behaviour should stay exactly as it is.

Right now ExpressListFragment passes raw ints to mLoadingIndicator.setStatus. During overdrag it passes 1. When the drag is released without reaching the refresh threshold, and in mLoadingCompleteTask, it passes 0 and resets the pulling scale. Both onRefresh and the posted runnable that starts the first load pass 2 before calling requestPage(true). From these call sites, 0 means finished or idle, 1 means the user is pulling, and 2 means loading. I want named constants on LoadingIndicator, STATUS_FINISHED, STATUS_PULLING and STATUS_LOADING, so the meaning is visible where each call is made. I prefer public static final ints over an enum because they need no change to setStatus's int signature, and any other callers still compile.

The constant values must map exactly to 0, 1 and 2, or the indicator will draw the wrong state. That means the indicator class has to gain the constants and should probably use them internally too. Other fragments that call setStatus with literals probably need the same treatment, which is worth a look. There is no behavioural change to test beyond confirming that each constant equals its old literal and that pull, release and refresh still animate as before.